On the screen for updating ID card images, the OCR result for a card photo is sometimes saved to the wrong side. If the user uploads the front and then switches to the back before the OCR response comes back, the name and card number, or the validity end date, are applied using whichever side is selected when the response arrives. On failure, the "delete photo" action can also clear the wrong image. The result and the cleanup should always go to the side that was actually submitted.

Right now the OCR request is built from the fields `sel_pic_type` and `side`, and then sent asynchronously. Both the `onSuccess` callback and the failure popup's listener read those same fields again when they run. They do not use the values from when the request was sent. `sel_pic_type` and `side` are probably reassigned whenever the user picks another picture. So a slow response for the front can be handled as if it belonged to the back. The front case stores `ocrName` and `ocrCardNum`, and the back case handles `ocrCardEndTime`, so the data gets mixed up. In the failure path, `cardFront` or `cardBehind` can be blanked for the wrong image.

The simplest fix is to copy both values into final locals, `reqType` and `reqSide`, just before the request is built, and use them in every branch of both callbacks. Java lambdas and anonymous classes capture effectively-final locals, so each request carries its own type and side. I considered other approaches. Blocking a second selection while a request is pending would hurt the user experience. Adding the side to the request body and reading it back would depend on the server. Capturing the values locally needs no changes anywhere else. I still need to check that the failure popup's listener is inside the same callback scope, so that it can see the locals.

Edge case: if two requests for the same side overlap, the later response still wins, which is probably acceptable. A test should start a front upload, switch to the back, and then return the front's response. It should confirm that `ocrName` and `ocrCardNum` are set and that `ocrCardEndTime` is unchanged. It should also confirm that a failed front request clears only `cardFront`.